The ad carousel adapter in the find-goods screen has awkward code that is hard to read. A bare -1 is passed for layout sizes, and a plain equality check is spread over a temporary variable and an if/else. Make it read clearly without changing what the carousel does.

In instantiateItem, FindGoodsFragment$AdAdapter adds each ImageView to the container with ViewGroup.LayoutParams(-1, -1). The -1 is the value of MATCH_PARENT, but a reader has to know that to see the image fills the pager. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height, so the behavior stays identical. isViewFromObject sets a boolean named same through an if/else on view == object and then returns it. That collapses to returning the comparison directly, and it stays a reference comparison as the pager expects.

The Picasso load, the qiniuThumb sizing and the click listener stay as they are. Neither edit changes behavior, so the test is simple: a page still fills the pager, and isViewFromObject is true only for the very view that instantiateItem returned. The other files in this cleanup probably need the same kind of pass for bare -1 layout values.